The remote desktop screen (the one that shows the server's frames and sends mouse messages) needs a text-entry popup for kind-1 actions. Today, the helper that opens that popup only works with the old form screen, so the desktop screen cannot use it.

TextBoxShowTask is a Thread. After a short sleep, it builds a TextBox from the title it was given. It attaches the OK and Cancel commands, sets its owner as the command listener and makes the box current on the owner's display. It is typed against RemoteForm throughout: the field, the constructor and the static okCommand and cancelCommand references. The new DesktopView is a Canvas and CommandListener. It already exposes package-visible display and textBox fields and static okCommand and cancelCommand. So the cleanest path is to retarget the task's owner type to DesktopView and leave its logic alone.

ConnectionWatchTask is getting the same retyping, so both helpers follow DesktopView. RemoteCanvas has its own opener, so I don't need a generic interface here. Whatever in DesktopView starts this task, probably when a kind-1 action is chosen, still needs a look. So do any remaining callers that pass a RemoteForm, since they won't compile after this. A test should check that the box appears with an empty string and both commands, and that DesktopView receives the commands.